The waiting-for-signing screen no longer builds. Its confirmation dialogs, bottom pickers, wheel listeners and phone lookup call methods that the shared dialog and utility classes no longer provide, and sibling screens have the same trouble. Two behaviour bugs sit in the same screen. Landlords who already have an account and a withdrawal password are sent to set one, while those missing either are not. The check-in date picker offers only 2015 and 2016 and starts from a year index far past that list. The screen should build again, route the password check correctly, and offer the current year and the next.

This activity builds its dialogs through an older builder vocabulary. It gets a MessageDialog from create and configures it with setMessage, setDuration, setNegativeText, setPositiveText and setAnimation. It wires the buttons with setNegativeListener and setPositiveListener, though it already starts each chain with withTitle. BottomDialogBuilder is driven the same way, with create, setTitle, showHeader, showFooter, setContentView, setLeftText, setRightText and the left and right listeners. The wheels attach listeners with addChangedListener, and the phone call resolves its number through MoneyFormatter.resolvePhone. The dialog classes now expose getInstance plus the with* setters and the cancel and confirm click listeners. The sibling activities (publish failure, signed detail, cancel contract) are moving to those same names, so I'll make this file match.

The mapping is mechanical except in one spot. showHeader and showFooter have no counterpart, so I'm dropping them. I still need to confirm that the bottom builder shows its title bar and button bar by default. If it doesn't, the reject-reason and picker dialogs would lose their title and their cancel and confirm buttons. The left and right buttons become cancel and confirm, and the behaviour I'm keeping stays as it is. Cancel on the contract picker clears only the picked date. Cancel on the date picker sets pickedStartDate to null. Confirm checks isShowing before dismissing. setCanceledOnTouchOutside(false) stays on the contract dialog only. The reject-reason buttons keep dismissing the shared bottom dialog and calling rejectContract with 1, 2 or 3. This relies on getInstance handing back the same instance that initTipViews showed, which is probably what the name implies, but I should check.

The withdrawal check has its condition inverted. Inside the is_setting branch, the code opens WithDrawPasswordActivity with request 2009 when account and password are both non-blank. That is the case where the user has nothing left to set up. The intent is clearly to send users there when either value is blank, so I'm removing the negation. Now a missing account or a missing password triggers the redirect and the early return, and a complete pair falls through to the rest of the method.

The date picker hardcodes the years "2015" and "2016". It then sets yearIndex from newCalendar.get(Calendar.YEAR), which is a four-digit year, not an index into a two-element array. Positioning the wheel with that value is wrong for every real date. I'm building the array from the current year and the next and setting yearIndex to 0. The adapter already highlights index 0, and updateDayWheel reads the year back from the wheel, so the labels have to be real years. Including the next year lets a user in December pick a January date. Deriving the year from the calendar is better than bumping the constants, because constants go stale again.

Smaller items. The wheels switch to addChangingListener, and the listeners are still attached before positioning, so each setCurrentItem still runs updateDayWheel. I should check that this callback fires on the same events the old one did. The phone number now goes through MoneyFormatter.format, and SignedDetailActivity's callback becomes onSuccess2, which matches the onSuccess2 this class already overrides. The other screens also replace their NumberUtils parsing helpers with toInteger, and I need to make sure nothing in this file still uses the older names.

Tests should pin down several things. The routing to WithDrawPasswordActivity should happen when either the account or the password is blank, and not when both are present. The year wheel should hold the current and next year and start at the current one. The day count should stay right for February across a leap year. Each message dialog should show its message and buttons, and confirm should run its action only after dismissal.